Every findViewById lookup in our adapters and activities, NotiAdp's getView included, still carries an explicit cast such as (TextView). Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In NotiAdp.getView each row is inflated from noti_item, and txt1, txt2 and txt3 are fetched with row.findViewById and cast to TextView before FontConfig styles them. The generic findViewById signature lets the compiler infer the type from the declared TextView variables, so the cast is redundant. Removing it is purely syntactic: the same views are looked up by the same ids. I am not adding a helper or a view holder, even though inflating a fresh row on every call invites one, because that would change behaviour and is out of scope.

The same cleanup goes across the project, covering MainAdp, WallAdp, WithAdp and the activities. It includes lookups on dialogs and navigation headers, where the assignment target still fixes the inferred type. The one thing to check is that the compile SDK or support library exposes the generic form, which the build should confirm. A clean compile and unchanged list rendering are enough; no new test is needed.